Many activities each build the same SweetAlertDialog by hand: title, message, an OK button that dismisses it, and sometimes a follow-up action such as finishing the screen or retrying. The copies drift and are tedious to maintain. Message dialogs should behave the same everywhere and come from one shared place.

In SearchBeneficiaryActivity, showError builds an ERROR_TYPE SweetAlertDialog with the error title, the given message and an OK confirm text. Its anonymous OnSweetClickListener only calls dismissWithAnimation. FTODetailsActivity, HousesNearMeActivity, FeedBackActivity, the upload activities and DelayedPhotoUploadActivity hold near-identical blocks. The only real difference is what happens after dismissal: finish, retry getHousesNearMe, or nothing. So I'm putting one showMessage helper in CommonMethods. It takes the context, type, title, message and an optional Runnable that runs after the dialog is dismissed. Callers pass method references like this::finish, or null when nothing should follow.

Each activity keeps its own thin showError or showMessage wrapper, so call sites stay the same, except DelayedPhotoUploadActivity's two inline success dialogs, which call the helper directly. The helper has to handle a null action without crashing, and it must still set the OK confirm text. A test should pin down that the action runs only after the confirm click, that a null action simply dismisses the dialog, and that HousesNearMeActivity's finish flag still picks between finishing and retrying.